The customer-style sign-in flows get their auth component and auth feature settings from the seller account module. These belong with seller sign-in, not with the account feature. The account module should only register its own pieces, such as the dashboard navigator and sign-up settings. The platform's seller sign-in module should provide AuthComponent and FeatureConfig, so sign-in keeps working when the account module changes.

Right now SellerAccountModule casts the registry to PlatformApiRegistry. It then builds a lazy AuthComponentImpl from the application context and registers it as AuthComponent. It also registers a FeatureConfig whose AuthFeatureConfig reads sessionTrusted from that same lazy component's isPhoneSessionTrusted. Next to these it registers DashboardNavigator and the sign-up config. The auth pieces are platform APIs for the sign-in flows, so having the account feature own them is the wrong placement.

I'll move the lazy component and both registrations into CalviTraModule's moduleRegistry setup, after SellerDataSource. The lambdas stay the same, so the FeatureConfig still shares one lazily created component with the AuthComponent registration. That means one instance, created on first use. I'll leave a short comment saying who registers them now, and drop the imports that are no longer used: Application, AuthComponent, AuthComponentImpl, AuthFeatureConfig and FeatureConfig.

I still need to check two things. Anything that looks these up must run with CalviTraModule loaded. Nothing else should register FeatureConfig in a way that now conflicts. A test should pin down three things: both types resolve from CalviTraModule's registry, FeatureConfig's sessionTrusted reflects the same component instance returned for AuthComponent, and SellerAccountModule no longer registers either.